The review list screen, which the product page opens to show a product's reviews, cannot be built or run today. Its view is written against dependencies, imports and method names that the project no longer provides. The sort menu, retry footer, lifecycle hookup and "write a review" navigation all call the wrong things. The screen should open from the product page, page through the product's reviews, let the user pick and apply a sort, retry failed loads, and go to the write-review flow. It should use the APIs that actually exist, so the feature works again.

Right now PoqReviewDetailView pulls its collaborators from imports like reviewviewmodel.ReviewDetailViewModel, sortui.SortOptionsContent, sortviewmodel.SortViewModel, viewmodelfactory.resolveViewModel and contextutils.lifecycleOf. It also calls members with unclear names: binding.w(), lifecycleOf(context).a(this), reviewDetailAdapter.L(...) and .N(...), and fragmentActivity(context)?.m0(). None of these line up with what the project exposes. The list's contract lives at ui.reviews.ReviewListContract, the sort menu at sortmenu.SortByMenu, the sort state at product.sort.presentation.SortFilterContract, the view-model lookup at injection.viewModel, and the activity helpers on app.platform.ui.ActivityHelper. I'll alias these imports to the names the view already uses, so the body stays readable and the diff stays small.

The unclear calls map onto the standard APIs. The binding gets executePendingBindings(), the host lifecycle gets addObserver(this), and the adapter gets addLoadStateListener and removeLoadStateListener with the same stored listener instance. The repeatOnLifecycle block can use the FragmentActivity itself as its LifecycleOwner. Registering the view with addObserver only makes sense if it is an observer, so BaseReviewDetailView has to implement DefaultLifecycleObserver instead of LifecycleOwner. That also matches the onDestroy(owner) override the view already has.

The sort menu's parameters differ from what the view passes. They are expanded, sortOptions, onOptionSelected and onDone, and options carry sortId rather than id. Tracking and reloading should use sortId. The contract's load method is loadReviewDetails(ids, sortOption, third), and I pass null as the third argument. It is probably an optional filter, though I still need to check that null is acceptable there.

For the first load I'd rather pass the current selectedReviewState than nothing. The view already reapplies the stored sortId after rebuilding the options, so passing the selection keeps the first page consistent with it. If nothing is selected, it goes in as null. The contract exposes reviewListState, selectedReviewState and the paging data loosely typed, so I cast at the edges: to List<*>, SortOption? and PagingData<Any>. That is enough for submitData, and ReviewDetailPagingMapper has to produce PagingData<Any> to match. A wrong cast would fail at runtime rather than at compile time, which is one more reason a screen-level test matters.

The retry footer should come from a provider that hands back a retry view holder wired to reviewDetailAdapter.retry(), fetched with Koin's get, instead of constructing BaseLoadStateAdapter directly. I still need to check that the provider is bound in Koin. The other dependencies, ReviewListContract, BasePagingAdapter and ArgsToIdsMapper, need a module that BaseApplication can load, and that module also covers the row mappers. Write-review navigation should pass the navigation host's id along with the ReviewDetailFragmentDirections.actionToWriteReview directions, not the action id with separately built arguments. On the view-model side, the retry channel and flow need the real Channel and receiveAsFlow calls, and the list has to come from the data's getReviewList.

A Robolectric test should open the review list the way the product page's navigator does and check that the product's reviews appear on screen. That would cover Koin wiring, lifecycle registration and paging submission together. It would be worth checking that the sort button shows the chosen sort's title and that applying a sort reloads with that sortId. Removing the load-state listener on destroy and clearing the recycler's adapter should keep working as before.